The `RequestHandler` connectivity helpers take a parameter called `lCon`. That name is unclear, and it does not match how the rest of the codebase is being cleaned up. We want descriptive parameter names so the code is easier to read and maintain. Behaviour must not change.

Right now `isNetworkConnected` and `checkConnectivity` both take a `Context` called `lCon`. It is unclear what that name means. `isNetworkConnected` uses it to fetch the `ConnectivityManager` through `getSystemService`, inside a try block that swallows any exception. `checkConnectivity` passes it on to `isNetworkConnected` and, when `show` is true, to `Toast.makeText`. Other classes are getting the same cleanup: opaque names like `i`, `z`, `i2` and a capitalised class-named parameter are being replaced with `position`, `selected`, `which` and `adapter`. So the plan here is to rename `lCon` to `context` everywhere it appears.

This is a pure rename inside each function, and the logic stays as it is. That includes the silent catch, the `PREE` log messages and the toast text. Call sites pass the argument by position, so they need no change. I should still search for any named-argument use of `lCon`, because that would stop compiling. No new test is needed. The existing behaviour, true when connected and false with an optional toast, should still hold.